The full-screen photo viewer opens at whichever photo the user tapped, but deleting before swiping removes the wrong picture. The viewer still treats the first photo in the list as the current one until a page change happens, so confirming delete wipes the first file instead of the one on screen. Delete should always remove the photo being displayed, including right after the viewer opens at a later index. This matters because the deletion is a real file removal. The viewer's code is also hard to follow because of its unclear one-letter names, so it should read plainly too.

Today `ViewPagerActivity` keeps the on-screen page in `currentPosition`, and the only places that write it are the page-selected callback, currently named `a(int)`, and `DeleteConfirmListener` after a delete. In the setup code the adapter is attached, the pager is moved to `index`, and only then is the activity registered as listener. The existing comment in `onDelete` says it outright: `currentPosition` starts at 0 and changes only in that callback. So if the viewer opens at photo 3 and the user taps delete straight away, the dialog's confirm handler removes `photoPaths.get(0)` and deletes that file from disk.

The simplest correct fix is to seed the field myself: right after moving the pager to `index`, set `currentPosition = index`. I could register the listener before the move instead, but I'm not confident the pager dispatches a page-selected event for the initial placement before its first layout. Leaning on that would be fragile. I could also drop the field and read `pager.getCurrentItem()` inside `onDelete`. But `DeleteConfirmListener` already reads and writes `activity.currentPosition`, and the page-selected callback does extra work for the last page, so keeping the field as the single source and initialising it explicitly is less churn. I'll rewrite the comment in `onDelete` to say the position starts at the opening index and then follows page selection.

While I'm here I want the file to be readable. The class implements a pager interface through an unclear name (`android.support.v4.view.at`) with methods `a` and `e`, and the image loader is driven through classes like `com.a.a.b.f` and chains of `.a().b().c()`. I'll implement `ViewPager.OnPageChangeListener` directly. That means `onPageSelected` replaces `a(int)`, and I must supply empty `onPageScrolled` and `onPageScrollStateChanged`, since the interface requires all three. The method `e()` that calls `finish()` becomes `openMainActivity()`. It carries `@Override`, so I still need to confirm `BaseActivity` declares a method by that name, or this won't compile.

For the image loader I'll use Universal Image Loader's own names: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder` with `init`, and `DisplayImageOptions.Builder`. I'll keep the readable parts of the existing setup: an MD5 disk file-name generator, LIFO task order, EXACTLY scaling, RGB_565 bitmaps, a simple bitmap displayer, resetting the view before loading, and memory and disk caching. For the configuration's bare no-argument calls I'm assuming they mean denying multiple cached sizes in memory and writing debug logs, so that mapping is worth a second look. `ImagePagerAdapter` reads `activity.imageLoader` and `displayOptions`, so those fields keep their names. The comment noting that the loader is configured before the adapter is attached stays true.

Edge cases: `onDelete` still guards with `currentPosition < photoPaths.size()`, which now also covers a bad incoming index. After a deletion, `DeleteConfirmListener` refreshes the adapter and re-reads the pager's current item. When the list empties it finishes the activity, so the seeded value only has to be right until the first page change or delete. Opening at index 0 behaves exactly as before.

A test should write several photos to disk, open the viewer at a non-zero index, trigger delete and confirm without swiping, then assert that exactly that file is gone and the others remain. A second case should swipe first and then delete, to pin down that `onPageSelected` still tracks the position. Deleting the only remaining photo should close the viewer.